Across several dialog files, the shared `app.compose.CommonButton` is imported under different aliases: `TextButton`, `AppButton`, `IconLabelButton`, `LabeledButton`. This makes one component look like several. `TextButton` also collides with Compose's own `TextButton`. Every call site should use the real name so readers and searches find it.

In the network error dialog file, `CommonButton` is imported as `TextButton`. `NetworkErrorDialog` calls it under that alias for its "got it" button. That is misleading, because Material's `TextButton` is a familiar Compose composable. Anyone reading `TextButton(text = ...)` would probably assume the Material one and expect its API. Other files do the same with `AppButton`, `IconLabelButton` and `LabeledButton`. One file even imports the same composable twice under two aliases. I'll drop the alias, import `CommonButton` plainly, and rename each call site.

This is a pure rename, so parameters like `text`, `modifier` with its `sizeIn` bounds, and `onClick` stay exactly as they are. No behavior changes. I should check that no file also imports a different `CommonButton`, and that no alias use is left behind. Compilation is the real test here. A UI check that the dialog button still renders and dismisses would be enough beyond that.